The boundary-extraction mappers carry variable names copied from other element types, and they no longer match what the code handles. In the triangle mapper, the node array is called quadNodes, the per-element array is called quad, and each edge object is called tri. The quadrilateral, prism and pyramid mappers have the same kind of mismatch. This makes the code misleading to read and review, especially where the comments explain edge and face matching. The names should describe the triangle nodes and the boundary lines they produce, and behaviour should stay exactly the same.

In GetBoundaryOfTriangleMapper, addElementLinesToHash takes the three nodes of a triangle and builds the edges (0,1), (1,2) and (2,0) as MR_BoundaryLine objects. For each edge it puts 1 into _lines, and if put returns an earlier count it stores that count plus one. The map step collects connectivity into an array before calling that method. The output loop writes every key whose count is not 2 with an IntWritable of 1. The logic is sound, but the names are not. The parameter is quadNodes, the edge variable is tri, and the map-side array is quad. Anyone reading it would think it handles quadrilaterals, or that the keys are triangles rather than lines.

The fix is a pure rename. In the triangle mapper, quadNodes becomes triangleNodes, quad becomes triangle, and tri becomes line in both the hashing method and the output loop. I am keeping the three separate put-and-bump blocks as they are. I could fold them into a loop over edge indices or use Map.merge, which would also remove the double put. But either would change structure in what should be a naming-only cleanup, and it would make review harder.

The same mismatch shows up in sibling mappers, so those change at the same time. The quadrilateral mapper's edge variable tri becomes line, though quadNodes is right there and stays. The prism mapper's array named tetrahedron becomes prism. The pyramid mapper's prismNodes parameter becomes pyramidNodes. All of these are local names, so no callers outside each method are affected. I should still check that nothing else refers to these parameter names, for example in comments.

No behaviour changes. The same edges are built in the same order, the counting is identical, and the `!val.equals(2)` filter is untouched. The unused txt string in the output loop also stays as it is. Any existing test is enough here. One worth having gives two triangles that share an edge and checks that exactly four boundary lines are emitted. That relies on MR_BoundaryLine treating (a,b) and (b,a) as equal, so the test guards that too.